The history model names its Gson and Realm dependencies through short, unclear identifiers (com.google.gson.a.c, io.realm.ad, ap, io.realm.internal.m and a bare c() call) that do not match those libraries' documented API. It should use the libraries' public names, so it builds against them and is readable. The "_id" JSON mapping and the proxy setup in the constructor must keep working.

Right now mHistory extends ad and implements ap. Its id field carries @c(a = "_id"). The no-arg constructor checks whether this is an instance of m and, if so, calls c() before any default is written. Judging by how they are used, these are Gson's SerializedName, RealmObject, the per-class proxy interface Realm generates for mHistory, and RealmObjectProxy with realm$injectObjectContext. I map each to that public name and keep the behaviour. I could drop the proxy interface and let the getters touch the fields directly. But the class comment promises that every getter and setter goes through realmGet$ or realmSet$, so the interface stays. The generated interface name, com_Miteren_TheMiteRen_model_businessModel_mHistoryRealmProxyInterface, is built from the package and class name, so renaming the class later would break it.

The injection must still run before the defaults are set through the setters. Otherwise a managed proxy would only see the plain field writes. mMiteren needs the same annotation and base-type treatment, and mSharer the same annotation. HistoryVM needs response.body(), addChangeListener, removeChangeListener and load(). The other Realm models still need a look. A test should check that Gson fills id from "_id", and that a new object starts with its defaults.